Fragment binding classes let callers set a view model but give no way to read it back. Code that holds only the binding, such as fragments, tests or adapters, then has to keep its own reference to the view model. Each binding should expose its current view model for reading, returning null when none has been set.

The binding for fragment_generate_brushing_session extends ViewDataBinding. It has static inflate helpers and an abstract setViewModel(GenerateBrushingSessionViewModel), and the class uses mViewModel as its field. Nothing returns that field, so whoever holds the binding cannot ask it which view model is attached. The same gap probably runs through the other fragment bindings: the timer, six-zone and sixteen-zone brushing-session bindings, live brushing, brush head tracker, forgot password, the more screens and others. I plan to add the same accessor to each of them so the API stays uniform.

I'm making it a concrete getViewModel() in the abstract base class rather than another abstract method. That way every generated implementation keeps compiling without changes, and the method simply returns mViewModel. It needs @Nullable, and therefore the androidx.annotation.Nullable import in this file, because the field is null before setViewModel runs and again after null is passed. A test should check that getViewModel returns null on a fresh binding and returns the same instance after it is set.